The app tests can grant launch permissions, but they have no way to give the device a location fix, so nothing that depends on the AMap location client can be exercised under Robolectric. Tests need to be able to set a GPS position (WGS-84) that the device then keeps reporting the way real hardware does. The served AMap client, once started, should receive it and pass it on in its own coordinates.

The test support class already wraps Robolectric shadows. It has grantLaunchPermissions, and it has a helper that runs the main looper and its clock until a condition holds. What it lacks is any source of location. A test that starts location-dependent code waits forever, because the shadow LocationManager never reports a fix. I want the fix to enter at the platform level, through the system LocationManager and the GPS provider. The AMap client sits on top of that and should then produce its own converted coordinates. Stubbing the client directly would skip exactly the path I want covered.

A single simulateLocation call is probably not enough. The client may start listening after the call, or it may only deliver on later updates. So I enable GPS_PROVIDER on the shadow and post a Runnable to the main looper that rebuilds the Location and reposts itself every 1000 ms. Each fix carries accuracy 5, the current wall time and the current elapsed-realtime nanos, which keeps it looking fresh to anything that checks staleness. Because the loop lives on the main looper, fixes arrive only as the looper and its clock advance, which fits the existing run-until helper. A test should call gpsFix and start the client, run the looper until a location arrives, and check that it is near the given point after conversion.